When a user changes their birthday or sex on the account screen, the label switches to the new value even when the server refuses the change, for example with "请先登录". The screen should keep showing the old value unless the server accepts the update.

Right now the response callback writes `value` into `tv_time` or `tvSex` as soon as any response comes back, before it even parses the `JsonResult`. A refusal therefore still changes the label. It shows the toast and leaves a value on screen that the server never saved. Only code 0 triggers `loadUserInfo()`, which redraws from the server's copy, so nothing puts the old text back after a failure.

The fix is to move the two `setText` calls into the `case 0` branch. I could instead restore the old text in the failure branches, but then I'd have to track the previous value and cover every error path, including codes 1007 to 1009, which go to the shared login handler. Setting the label only on success keeps the instant update and needs no extra state.

The test should pin down a refused sex change. With an empty token, picking the other option must show the "请先登录" toast, leave the stored sex at 1, and keep the label reading "男".